When an EmptyHolder2 event is posted, MainActivity receives it in showLevelDialog and then does nothing. Users therefore never see the level tips they should see. The event should open the user-level tips dialog on top of the main screen.

MainActivity already subscribes to EmptyHolder2 on the main thread through showLevelDialog, but the method body is empty. The event gets delivered and then dropped, so whatever posts it gets no visible result. The fix is to have the handler show the existing UserLevelTipsDialog from the superpower UI package as a DialogFragment, using supportFragmentManager. The subscription runs with ThreadMode.MAIN, so the fragment transaction already happens on the UI thread and no extra dispatching is needed.

For the tag I use System.currentTimeMillis().toString(). This gives each show call its own tag instead of a fixed one. The catch is that two events arriving quickly would stack two dialogs, so I should probably check whether that is acceptable or whether a fixed tag with a findFragmentByTag guard fits better. Showing after onSaveInstanceState could also throw, and that still needs a look. The only other change here is the new import. A test should post EmptyHolder2 while the activity is resumed and assert that a UserLevelTipsDialog is added to the fragment manager.